Two private helpers in the SMS fragment are to be renamed as part of a coordinated naming pass that also touches several other classes. The pass should bring their names in line with the new scheme without changing how the SMS screen behaves.

Today `refreshHeaderState` checks whether `progressContainer` is visible. If it is, it hides that container and `directoryListView`. `scrollToMessageIfCurrent` returns early unless three things hold: `targetSessionId` equals `this.sessionId`, `messageId` is non-empty, and `smsRecyclerView` is non-null. Neither body needs to change. I am only giving them new names, `updateSessionViews` and `loadSessionText`, in step with the renames happening elsewhere, such as `showCMAStatus` to `onCmaArchiveOptionChanged` and `monitorCall` to `acceptE911Call`.

Both methods are private, so every call site lives in this class. Each one has to be switched over, or the class will not compile. The doc comment ("Switches from the recipient-entry layout back to the header…") and the inline "Scrolls only for the session on screen…" comment stay as they are. Read next to the new names, especially `loadSessionText`, they no longer match well, so they probably deserve a second look. A test should pin down that nothing changes. When another session id or an empty message id is passed, or the recycler view is null, the method should still return without acting. The views should still be hidden only when the progress container was visible.